When the car-type list finishes loading after the user has left the choose-car-type screen, the app can crash because the loading callback still touches the screen. Separately, when loading fails, the spinner just vanishes and the user gets no explanation. Loading should fail gracefully and tell the user why.

The presenter asks CarTypeReposity to load car types for the checked city. Both onDataLoaded and onError call getPresenter3().dismissLoading() without checking anything. Because the load is asynchronous, the view can be gone by the time the callback runs: getPresenter3() may return null, or the fragment may no longer be added. Either case probably leads to a NullPointerException or to work on a detached fragment. I'm adding an early return at the top of both callbacks when getPresenter3() is null or isAdded() is false. That keeps the rest of each callback unchanged. Cancelling the request on detach might be cleaner, but I don't know whether the repository's loadCarTypes supports cancellation, so a guard is the least invasive fix.

In onError, after dismissing the loading state, I'll show the error message with MToast.makeText on getPresenter3().getContext(). The guard also ensures that context is available. The message could be null or empty, and how MToast handles that still needs a look. Tests should cover three cases: a callback arriving while the view is detached or null does nothing and does not crash, an error shows the toast, and a null or empty data list still only clears the loading state.